When the stored search terms include a row that is not a "word/include" entry, such as an excluded word, tapping a keyword in the search-terms list to delete it removes the wrong database row. The visible list and the ids used for deletion are out of step. Deleting a term should remove exactly the tapped term and leave every other stored row, excluded ones included, untouched.

In MakePrediction, onCreate copies every stored row into parallel lists (exc_ids, terms, words_urls, inc_exc, key_dates). It then filters only the word/include rows into keywords and inc_dates. The adapter and the click handler still use the unfiltered exc_ids, so position i in the list points at the i-th database row, not the i-th visible keyword. With an excluded row stored first, tapping "climate change" would delete that excluded row. I'll keep a filtered id list next to keywords and use it for both the adapter and sureDialog. Re-querying by position or reusing exc_ids with an offset would be fragile. While I'm in this code I'll also close the cursors and databases that are left open, here and elsewhere.

The test should store an excluded row ("secret|word|exclude") before launch. Adding "storm" must leave that row in place. Deleting the first visible keyword must remove "climate change" and keep both "secret|word|exclude" and "storm|word|include". That pins down that deletion follows the visible position.